On the member list, if a user searches for one name and then corrects the text and searches again before the first results arrive, the screen should end up showing only the last search's results. A late answer to the earlier search must not overwrite them.

The existing test, aSearchWhileTheListLoadsShowsWhatWasSearched, only covers typing "vikram" and searching before the full member list has arrived. It checks that the last thing searched wins over the initial load. It does not cover two searches in flight at once. That case matters because a slow answer for "rohan" landing after the "vikram" request would put Rohan Mehta back on screen. I am only changing the test here. Whether the screen's search handling already drops stale answers, or needs work to do so, still needs a look.

I am renaming the test to aSearchWhileAnotherLoadsShowsTheLastOne. It first waits for the full list (Asha Rao, Rohan Mehta, Vikram Shah), so the initial load is out of the way. It then clicks buttonsearch for "rohan", and clicks it again for "vikram" before the first answer comes back. The rest of the test stays as it is: it grabs the latest searching dialog and expects only Vikram Shah. That pins down that the results shown belong to the most recent request, not whichever request finishes last.